Justified message text renders wrongly when a line contains emoji or other characters outside the Basic Multilingual Plane. Each such character gets split into two broken glyphs with extra spacing between the halves. Lines with these characters should justify correctly and show every character intact.

The justification code counts gaps as `line.length() - 1` and walks the line one `char` at a time, drawing `String.valueOf(line.charAt(i))`. A supplementary character such as an emoji is a surrogate pair, so it gets measured and drawn as two lone surrogates. Each half renders as garbage, the spacing `d` is added between the halves, and `words` overcounts the gaps. That also makes `d` too small. A line holding just one emoji has a length of 2, so it also misses the `words == 0` early return.

I'll switch the counting to `codePointCount(0, line.length())` and step through the line by `Character.charCount(line.codePointAt(i))`, taking a substring of that length. That keeps the existing per-glyph loop and the `StaticLayout.getDesiredWidth` measurement. A BreakIterator over grapheme clusters would also handle combining marks and ZWJ sequences. It is heavier, though, and code points fix the reported case. The trailing '\n' check stays unchanged. A test should check that a line with one emoji takes the single-character path, and that a mixed line splits into the expected code points with the right gap count.